ChangeSize.equals compares alignment, size and animationSpec through the project's own Objects2 helper, while the Kotlin runtime's standard null-safe equality is the same-named Intrinsics.areEqual. Equality checks should use that standard helper consistently across the codebase, with equals behaviour unchanged.

Today ChangeSize.equals casts the other object to ChangeSize. It then returns false if Objects2.areEqual reports a difference in alignment, size or animationSpec, and finally compares the boolean clip with ==. Intrinsics.areEqual is the Kotlin runtime's null-safe equality helper. The class already imports kotlin.jvm.functions.Function1, so it already depends on the Kotlin runtime. Replacing the three calls with kotlin.jvm.internal.Intrinsics.areEqual therefore adds no dependency. The semantics should match, assuming Objects2.areEqual is also a null-tolerant equals. That is worth confirming, because any difference in null handling would change the result when a field is null. The clip comparison stays as a plain primitive check.

The same swap is going through other classes too, such as SizeNodeElement, FontKey and FlowStateFactory. In places it also covers Objects2.same and Objects2.compare. Whether Objects2 can be deleted afterwards still needs a search for remaining callers. A test should check two things for ChangeSize. Equal field values must compare equal, including null fields. A difference in any one of the four fields must make equals return false.